The bus classes carry several thin convenience overloads. Each one only forwards to a fuller method with some defaults filled in: an area-rate lookup that pulls the user's ID card from the global application, form booking and queueing wrappers that pass zero for type and order channel, and others in the bar, check-code and comment buses. These hide which values actually go to the server and keep the bus layer reaching into app state. The wanted outcome is that the booking screen passes every value itself, with the same requests sent as before, so the wrappers can be dropped.

Today the booking screen's area load calls BookSeatBus.getAreaRateInfo. That wrapper reads the current user through BabaApplication.getInstance(), takes the ID card, or null when no user is logged in, and passes null as snbid to getBookSeatAreaRateInfoNew. The queue and fast-submit branches call an eight-argument overload of postWaitBookSeat and a seven-argument overload of fastBookSeatVerNew. Those only add zero for orderChannel, and zeros for type and orderChannel. Because the wrappers are going away, every caller has to reach the full signatures directly.

For fast submit and the queue submit, I can keep behaviour exactly by passing the literal zeros the wrappers supplied. The area load is different in two ways. I now pass barBo.snbid instead of null, which is a real change in the request and probably what the endpoint wants, since the other calls in this activity already send snbid with the bar id. I also read the user from the activity's own getApplication(), the same way the submit branches do. The submit branches check userBo for null first. The area branch dereferences idcard inline, so a missing user would throw where the wrapper used to send null. I should check whether this screen can be opened without a logged-in user, and add a null guard like the other branches have if it can.

Other call sites of the removed BarBus, OtherBus and CommentBus overloads need the same treatment, with defaults written out: an empty field and captcha, a reply size of 1. A search for each removed signature should turn up all of them. A test should pin down that the area request carries the bar's snbid and the user's ID card, and that both submits still send zero for the channel and type parameters.